The base task class in `openup.base` is named `Task2`. The name says nothing about what the class is for. Every anonymous task in the SDK wraps a descriptive label such as "fillup" or "reloadAd", and call sites that hold it as a field, like the load or timeout runnables, read poorly. Rename the class so its name states what it is: a task that carries a name. Every use across the ad strategy, managers, wrappers and init code should keep behaving exactly as it does now. This is a pure naming cleanup for readability, with no change in scheduling or logging.

In `ParallelRequestStrategy`, `Task2` is used in two ways. It is the type of the `loadRunnable` field, built lazily in `initLoadRunnable` with the label "mLoadRunnable". It is also the anonymous subclass passed to `TaskExecutor.execute` and `executeDelayed` for "fillup", "loadAdAsyn", "reloadAd" and "doAfterAdapterShowed". Each of those overrides `run()` and calls `showLog()`. The class itself is fine. The problem is only its name, which carries no meaning. The defining trait is the label string given to the constructor, so `NamedTask` is the name I choose.

I am renaming rather than adding a new class beside the old one or keeping `Task2` as a deprecated alias. An alias would leave two names for one thing and invite mixed usage. The callers all live in this codebase: the interstitial and reward managers, `MsSDK`, `MsAdInitManager`, the wrappers and `OpenUpBase`. So a full sweep is feasible. Both constructor forms are used and must survive the rename: the label-only form with an overridden `run()`, and the label-plus-`Runnable` form used in `tryToGiveReward`, `onAdClicked` and `initAds`. The comment in `OpenUpBase` refers to the class by name. It notes that overriding `run` bypasses the class's status tracking and exception catching, so that text needs updating too. The class file and its constructors must be renamed in step. I still need to search for reflective or string references, and for any keep rules, that might mention the old name.

Behaviour must not change. The label strings stay identical, including the odd "loadAdAsyn" spelling, because logs or tooling may key on them. `TaskExecutor` calls are unchanged. There is no new logic to test. What matters is that the project compiles with no remaining reference to `Task2`. Existing tests should pass unchanged, and a task's label should still reach `showLog()` output as before.